In the queue screen, the "previous" control does not mirror "next". It fires the video-completed event for the prior row even when that row has no media files, and the queue list never refreshes to show the new current item. Going back should behave like going forward: play the previous row only when it has media, and update the highlighted row.

Today the backwardView handler decrements indexTemp when it is above 0, then calls mainVideoEvent.onVideoCompleted() without any further check. Two things go wrong. First, if the row at the new index has null media files, we still signal playback, which probably fails or plays nothing. Second, the list keeps its old adapter, so the current-item marker stays on the row we just left. The comment doesn't yet call this the mirror of forwardView, and I'm assuming forwardView guards on getMediaFiles() and rebuilds the adapter. I should check that before I copy it.

I'll keep the indexTemp > 0 guard, so the first row still does nothing. After decrementing, I'll check data.get(indexTemp).getMediaFiles() != null. Only then do I call onVideoCompleted, build a new QueueAdapter with data and indexTemp, and set it on getListView(). Building a fresh adapter matches the forward path instead of adding a setter to QueueAdapter.

One edge case: when the media files are null, indexTemp has still moved back. Forward probably behaves the same way, and I need to check whether that drift matters. A test should cover three cases. On row 0, nothing happens. On a row with media, the event fires and the adapter reflects the new index. On a row with null media, no event fires.